A consumer's receive(timeout) returns immediately with nothing when the queue is empty. It should block for up to the given timeout and hand back a message that arrives meanwhile. Only receiveNoWait should return at once. This applies to normal queues and to the browsing temporary-queue consumer.

Today receiveNextGMO is built from the receive-next options with no wait flag. In AbstractQueueReader a comment says the no-wait flag has the value 0, so receive(timeout) behaves exactly like receiveNoWait and gives up at once. TempQueueConsumer overrides the options for browsing. It sets plain MQGMO_BROWSE_NEXT and MQGMO_BROWSE_FIRST and derives receiveFirstNoWaitGMO by OR-ing MQGMO_NO_WAIT onto receiveFirstGMO's options. I will add the wait flag, value 1, to receiveNextGMO in the reader. In TempQueueConsumer I will OR MQGMO_WAIT into the browse-next and browse-first options.

Once receiveFirstGMO carries WAIT, deriving the no-wait variant from it would combine WAIT with NO_WAIT. So I will build receiveFirstNoWaitGMO from MQGMO_BROWSE_FIRST and MQGMO_NO_WAIT directly. I still need to confirm that the wait interval is actually set from the timeout wherever these options are used. The test should first drain the queue with receiveNoWait, then put a message from another thread about 200ms later. receive(5000) should return that message, and a short receive(100) afterwards should return null.